NewsActivity loads its list through local variables named baseInfoTask, which suggests a base-info request rather than the news fetch it really is. The item-click handler also keeps the selected article's id in a variable called id2, which tells the reader nothing. These names make the news screen harder to read and maintain, and nearby activities have the same problem. I'd like the local names in NewsActivity to say what they hold. Behaviour, request parameters and intent extras must not change.

NewsActivity creates a GetExperiences task in three places. One is the else branch when newBeans is not already set on newsAdapter. The other two are the load-more and pull-to-refresh listeners, which change page and isUpFresh before starting the task. Every time, the local is called baseInfoTask, a name that was probably copied from a base-info screen and does not fit a news fetch. In the item-click listener, the id read from newBeans.get(position - 1) sits in id2, which is unclear. Together these make the fetch and navigation paths harder to follow.

I'll rename the task locals to newsTask and id2 to newsId, and do nothing else. I could also rename GetExperiences, since this screen uses it for news, but it is a class name and other activities such as ExperienceActivity use the same name. That belongs in a separate, wider change, so it stays as it is. The position - 1 offset is a real assumption: a leading row sits before the data. The existing comment already records it, so I leave that logic alone. The rename must keep the intent extra key "com.telravan.haier.gradewine.newsId", the "title" extra, request code 20, and the TextUtils.isEmpty guard exactly as they are.

The same kind of cleanup is happening in the sibling activities. Since this is a pure rename, there is no new behaviour to test. A useful check is that tapping a news row still starts NewsDetailsActivity with the same extras. Another is that pull-to-refresh and load-more still fetch page 1 and the next page.